The shared BoardLogic field that this unit sets when it finishes its action (setState 11) and that idle() checks is called pendingX. That name doesn't say what the flag means. I want a name that reads as the camera mode it represents, so the idle hold is clear to readers. Behaviour should stay exactly the same.

In this unit class, the action path runs command 32, moves to state 11 and sets BoardLogic.pendingX to 1. idle() then checks the same field. While it is non-zero, idle zeroes stateTicks, calls approachTarget(-1, -1) and returns, so the 20-tick countdown never starts. The name pendingX suggests a coordinate. It actually works as a mode switch that parks the unit, which I read as a camera mode. So I'm renaming it to cameraMode, in line with the other BoardLogic renames happening now, such as nextMarkerIndex, crystalCount and markerIndexAt.

This is a pure rename. The values written, the != 0 test and the early return all stay the same. The comment in idle needs updating so it names the new field. Every other reader or writer of the field, including where it is probably reset to 0, still needs a look so nothing still refers to the old name. A test should pin down that while the field is non-zero, stateTicks stays at 0 in idle, and that clearing it lets the countdown run.